The Snapchat sticker widget card no longer lines up with the current design system API, and it needs to compile and render again. The card uses the older way of reading content margins from the theme. It refers to the Snapchat palette colour under an outdated name. It also places its vertical spacers through an old call style. Other screens are moving to the updated design system surface at the same time. This card should follow them, so it keeps the same look: margins, brand background colour, and spacing between the image, title and button.

Right now the card composable in SnapchatWidgetComposables reads its vertical padding and the button's inner padding from DesignSystemTheme.metrics. It fills the card with DesignSystemTheme.colors.palette.socialSnapchat. It also calls spacers as extension calls such as Spacing.Vertical.Large.DesignSystemSpacer(). The design system now exposes those margins under DesignSystemTheme.dimensions. The palette entry is named snapchat, and the spacer is a composable function that takes the Spacing value as an argument. The call sites here need to follow that, the same way other screens are being updated to the new theme and component APIs, for example CustomColor now providing composeColor() rather than a color property.

The fix is a rename at each call site, not new styling. The horizontal padding stays 20.dp. The clip, the RectangleShape background and the backgroundButtonPrimary surface stay as they are. Only contentVerticalMargin and contentHorizontalMargin move to dimensions, the colour name changes, and the spacers switch to the function call form. I keep the spacer order the same: Large at top and bottom, Standard between the image, title and button. That keeps the symmetry the comment describes. I don't add local wrappers or aliases to keep the old names alive. That would hide the migration and drift from the rest of the codebase.

I still need to check that every old spacer call and metrics reference in this file is converted, since the compiler will catch any I miss. I also need to check that the imports for DesignSystemSpacer and Spacing resolve to the function form. A screenshot or preview test of the widget should confirm that the padding, the Snapchat background colour and the spacing between elements look the same as before.